Several names in the game-state code say the wrong thing, which makes the hell-mode and save logic hard to follow. The flag that marks a hell-mode run is named as if it meant "a battle was won". The summon record is named as map data, and the mastery table is named as projectiles. The death screen also reaches the shared rules object under a different name than every other scene. Please rename these so each name says what the thing holds. Gameplay must not change, and existing save records must load and save byte-for-byte as before.

Reading how `gameState.battleWon` is used, it is plainly the hell-mode switch. The title screen sets it true when the player picks the hell entry (cursor value 2, and sub-state 5 with the "用地狱模式开始游戏" dialog). It sets it false for the normal new-game and continue paths. `GameRules.saveRecordId` picks record 1 or 2 from it, and `GameLogic` doubles monster HP and experience when it is set. On the death screen's "return to title" path it wipes progress and re-saves. Achievement 75 is only granted when both `optionFlag` and this flag are false. Nothing about it relates to winning a battle. Anyone reading `TitleScreen.startGame`, which copies `state.hellMode` into `gameState.battleWon`, has to stop and work out that these are the same concept.

Two other names in `SaveGame` mislead too. `mapData` is typed `Summon` and is where `ScriptScene` and the dispatcher store the result of `behavior.spawnChild(level.player)`. `projectiles` is an array of `Mastery`. I'll rename them to `hellMode`, `summon` and `masteries`. The assignment then reads `gameState.summon.summon = ...`, which is slightly repetitive, but it is accurate: the `Summon` record has its own `summon` field. I won't rename that inner field here. Separately, the death-screen branches in `CommandDispatcher` go through `deathScreen.progress`. The script and title scenes reach the same kind of object through `.rules` (`findItem`, `setHp`, `respawn`, `saveGame`, `profile.gems`, `gameState`). I'll align it to `deathScreen.rules`. The field declaration in the death-screen class has to change along with it, which I still need to check.

I'm doing a straight rename rather than adding an accessor such as an `isHellMode()` method on the rules. A method would leave the stored field still called `battleWon` and still visible to serialization and tests. It would also mean two names for one thing. I also considered dropping the game-state copy and reading `titleScreen.state.hellMode` directly. That doesn't work, because the flag must persist inside the save record and be readable by `GameLogic` and the death screen long after the title screen is gone.

The main risk is the save format. The boolean must keep its slot in the `flags` array written by `GameRules`, between `shopOpen` and `gameOver`. It must also stay at the same offset in `SaveGame`'s reader. The mastery loop must keep writing `level`, `top`, `right`, `bottom` in that order. The summon's `kind` byte must still be followed by its nine statuses. As long as I only change identifiers and not ordering, old records decode the same. I also have to catch every reference, including the several redundant `battleWon = false` assignments in the title menu. The compiler will flag any I miss in Java sources, so a clean build is a good completeness check.

Tests reference these fields directly. `HellModeTest`, `NoSaveContinueTest` and `HellRefusedNewGameTest` assert on the flag. `SaveLoadRulesTest` sets it and compares `mapData.kind`, so all of them need the new names. Other files that touch `projectiles`, `mapData` or the death screen's `progress` probably exist as well and need the same sweep.

For verification, the save round-trip test is what matters. A filled `SaveGame` written and read back must re-save to identical bytes. Setting the flag true must produce record 1. The hell-mode flow test should still see the flag true after choosing hell. The refused and no-save continue flows should still see it false.